Adding a new pipe's id to a tag JSON file breaks in some cases. An empty "values" array gets a leading comma, so the JSON is invalid. A file where "values" is not the last thing before the closing brace gets no entry at all. The generator should always produce valid JSON with the id appended to "values".

Right now the code runs replaceAll with a pattern anchored to the end of the file. It matches an optional comma, the closing bracket, then the closing brace, and always writes a comma before the new id. That means "values": [] turns into [, "id"], which is not valid JSON. It also only matches when the array's bracket is directly followed by the file's final brace. If another key comes after "values", that pattern does not match and the insert falls through to the bare-array branch.

I will anchor on the "values" key itself. Using replaceFirst, I capture everything from the key up to the last element and drop any trailing comma and whitespace before the bracket. The closing brace is left untouched, so the replacement no longer appends "\n}". The example in the comment changes to match. The separator comma is left out when an empty array is detected. That check currently looks for any empty array in the content, not specifically "values", so it probably needs narrowing. Tests should cover an empty array, a populated array, an array with a trailing comma, and "values" followed by another key. The fallback that detects "no match" still needs a look, since its comment refers to "the first pattern".